When a press on a car-command button is cancelled, for example because the parent view takes over the gesture while scrolling, the button still sends the command as though the user tapped it. A cancelled gesture should never trigger the command, because it fires actions the user did not choose.

Right now ButtonLongTapTouchListener treats ACTION_CANCEL and ACTION_UP in one shared branch. That branch checks whether progress.value is still below 0.01f, meaning the hold animation never advanced. If so, it treats the release as a plain tap and calls viewModel.setCommandCar with activity.commandData, activity.id and commandPosition. A cancel usually comes right after ACTION_DOWN, when the system steals the touch for a scroll, so progress is still near 0 and the command fires by accident.

I want to keep the shared branch, because the cleanup a release does also applies to a cancel. So I'll only narrow the tap check so that it also requires event.action to be ACTION_UP, and update the comment to match. Splitting the two cases into separate branches would duplicate that cleanup. I still need to check how the long-hold completion path handles a cancel, which this change doesn't touch. A test should confirm that DOWN followed by CANCEL never calls setCommandCar, while DOWN followed by a quick UP still does.